JSON output from the CLI command invoker comes out garbled for non-ASCII text whenever the platform's default charset is not UTF-8. The JSON writer produces UTF-8 bytes, but they are decoded with whatever charset the JVM happens to default to. Both normal tagged output and the {"error": ...} form need to round-trip accented or non-Latin characters exactly. Separately, specific CLIInvocationException errors raised while building verbs get swallowed and reported as a generic internal error. The original status, code and message should reach the caller instead.

Today the JSON formatting helper and formatError both build their output the same way. They create a JsonWriter over bos, write one object, close the writer and return bos.toString(). The existing comment says this uses the default charset. The JSON writer created through Json.createWriter on an OutputStream probably emits UTF-8, so on a JVM whose default is something else, such as a Windows code page, characters outside ASCII in messages or command output decode wrongly. I'll decode explicitly with StandardCharsets.UTF_8, via new String over the ByteArrayOutputStream's toByteArray. The cast suggests bos is declared as a plain OutputStream, so I cast it rather than changing the declaration. I could instead hand the writer an OutputStreamWriter, but decoding the bytes explicitly is the smallest fix and leaves the writer setup unchanged. I'll update the comment to say the bytes are decoded as UTF-8.

The second problem sits in the two try blocks around the verb factory lookup and the later invocation. Both end with catch (Throwable e), which wraps anything into an INTERNAL_OMS_ERR message. Any CLIInvocationException thrown inside the try, for example one raised by nested code, gets caught there and loses its status and exit code. Adding a catch for CLIInvocationException that simply rethrows, placed before the Throwable clause, keeps it intact. The ComponentDependencyException handler still converts to FATAL with code 242, and since that handler throws from its own catch clause, its exception already propagates without hitting the Throwable clause.

Tests should check three things. First, formatting a string with multi-byte characters under a non-UTF-8 default still yields identical text in both the tagged and error forms. Second, a CLIInvocationException thrown during verb creation or invocation reaches the caller with its original status and code. Third, other throwables still map to the internal error message.